When the photo list is refreshed and comes back empty after a non-empty list has already been shown, the photos screen keeps the old pager, the previous/next buttons and the photo texts, so it looks as if stale photos are still available. An empty update should return the screen to the state it has before any list arrives: progress indicator visible, navigation buttons hidden, no description or date text. Separately, asset streams opened to check for or load an image are never closed, so they leak.

Right now the list handler builds onePhotoViews and only acts when the size is greater than 0. It sets a fresh ImgAdapter on viewPager, shows the switcher and shows one photo. With an empty list it does nothing at all. That is fine on the first load, because the progress bar is still up and the buttons are still hidden. After a non-empty list has been shown, though, the old adapter stays on viewPager and the buttons and texts remain. The comment says that with an empty list no adapter is set, so the pager is probably left pointing at an emptied collection. I will add an else branch that sets the pager's adapter to null, then calls showProgress, btnsDisabled and textsNoContent. Those helpers already describe the initial state. Reusing them beats hiding views by hand, and it keeps the empty case the same as before the first list. I will update the comment to match.

While I am in this code I also want to fix the asset handling. existFileInAssets opens the asset only as a presence test and throws the stream away. I will close it straight away with open(...).close(). getImgDrawableFromAssets passes the opened stream to Drawable.createFromStream and never closes it. I will keep the stream in a local, and close it in a finally block with IoUtils.closeSilently. That way it is released on both success and IOException, and a null stream is presumably tolerated; I still need to check that.

For the test, I open the photos screen with the no-server setup and confirm next is visible. Then I write an empty "lista" into the cache under the photo list key and broadcast a PhotoListUpdateIntent. Once the date text is empty, next and previous should be GONE and photos_progress VISIBLE.